When connecting to a Bluetooth printer by address, the connect task can leave the RFCOMM socket open after a failed attempt. This happens in two cases: the connect call returns but the socket does not report connected, or an exception is thrown after the socket was created. Repeated failed attempts can then pile up open sockets. Every failed connection attempt should release its socket, while the existing behaviour stays the same: log the error, clear the printer output stream, mark the printer disconnected and return false.

Right now invokeSuspend gets the default adapter and returns false if it is missing or disabled. Otherwise it creates an RFCOMM socket for the serial-port UUID on the remote device and cancels discovery before calling connect. On success it stores the stream and sets printerConnected. On failure nothing closes the socket. If isConnected() is false after connect, the code just returns FALSE. If connect throws, the catch block logs through ErrorLogger, nulls printerOutputStream and clears printerConnected, but the socket is a local inside the try, so it is gone.

To close it in the catch, I need the socket visible there. I'll declare it before the try, start it as null, and assign it inside. I'm not using a finally or a try-with-resources style block, because on the success path the socket has to stay open. The connection lives on through the output stream kept on this$0. So the close goes only on the two failure paths. The not-connected branch closes directly, which is fine because any IOException from that close still lands in the catch. The catch closes only if the socket was actually created, since adapter lookup or getRemoteDevice can throw before then. It swallows an IOException from close so the catch still goes on to clear the output stream, mark the printer disconnected and return false. Java needs an import of java.io.IOException for that.

A test should pin down three things. A connect that throws closes the socket and still leaves printerConnected false. A socket that reports not connected is closed and FALSE is returned. A disabled adapter never creates a socket.